The shop's age-checked catalog test only confirms the age question appears and the catalog opens after "yes". Nothing checks that pulling the list down to refresh leaves the already-confirmed catalog showing without asking the age question again. A repeated prompt on every refresh would annoy users, so the test should pin this down.

Right now ageCheckedCatalogAsksFirstAndOpensOnYes opens Drinks, goes to the wine catalog, waits for the age dialog, taps the positive button and checks that "Red wine" is shown. It stops there, so a refresh that reloads the catalog and asks for age again would pass unnoticed. To exercise a refresh I need the swipe gesture helper, but pull is a private static method in CardJobsTest. I'll move it up to JobTest as a public static method, together with its imports, instead of copying it. The helper carries the Robolectric workaround that invokes onAnimationEnd on the CircleImageView child, and I don't want two copies of that to drift apart.

In the test I'll call pull on wine.findViewById(R.id.srCatalog) and check that "Red wine" is still shown. Then I'll assert with assertFalse that the latest dialog is not showing. The latest dialog is still the one I confirmed, so if refresh raised a new one, getLatestDialog would return it, showing. The test method now needs throws Exception, since pull uses reflection.